After scrolling to load more reviews for a business, the review count the reviews model reports reflects only the latest page instead of everything loaded so far. Any summary built on it, such as the reviews header, is wrong after paging, while the "loading more" row must still appear while reviews remain.

In the paging handler, `handleResponse` appends the new page to `reviews` but then overwrites `reviewsCount` with `response.getReviewCount()`. That value seems to describe only the page just returned, so after a second page the model's count drops to that page's size. Summing with `+=` makes `reviewsCount` a running total across loaded pages. The earlier handler still assigns rather than adds, which probably suits a fresh first load that starts the tally. An empty page adds nothing, which is fine. I'll reword the earlier comment, since it wrongly says the count may differ from the list size.

Once the model's count tracks loaded pages, `BizReviewsFragment` can't compare `getReviewsCount()` with `getReviews().size()` to decide on the footer row. The two would roughly match, so paging would stall. The fragment should compare against `listing.getReviewInfo().getReviewCount()` instead, and keep the `isLastResponseEmpty()` guard. A test should page a business to its last review and check the adapter has no extra row. It should also check that `histogram_details` shows the full count, e.g. "4.1 stars | 11 reviews".